ImageBank's field and method names do not say what they hold or do. `icons` actually holds item names by template id, `image` holds the map's tiles, `images` holds the farm-plot soil art, `refresh()` drops the tiles, and `load()` returns the quick-buy list. The names should match the contents so callers stop misreading them.

When ItemTemplate reads templates, it stores each template's name in ImageBank.icons[template.id]. If the id is past the end of the array, it first grows the array to id + 1 with System.arraycopy. The array is a String[] of item names, and QuickBuyMenu uses it as label text, so "icons" is the wrong name. I'm renaming it to itemNames and keeping the grow-then-store logic exactly as it is. That covers the bound check (id >= length), the copy of the old contents, and the reassignment of the static field.

This is a rename, so every reference to the old name has to move with it. In this file that means the length check, the arraycopy, the reassignment and the store. QuickBuyMenu's label lookup and its comment also change. The sibling renames in ImageBank go at the same time: image to tileImage, images to soilImages, refresh to dropTiles, load to quickBuyList. Their callers (ScreenState, AnimatedLabel, CountdownOverlay, FaceSetter, GateDestination, LabelSetter, QuickBuyMenu) follow. Any remaining old references probably still need a search. Behavior should not change at all. A test should confirm that reading a template with an id beyond the current array length still grows itemNames and stores the name.